The works grid breaks on posts whose content is not a JSON array of image entries. In a two-item row, one such post makes the row skip its setup: it keeps whatever size and tap targets the recycled view had, so tapping can open the wrong post. An odd last post with such content crashes the list. Tapping the empty second slot of a single-post row also crashes. Rows with non-array content should still show both images side by side at half width and their natural height. The last post should fill the row. Tapping an empty slot should do nothing.

In the adapter's bind method, each row holds two items, at position * 2 and position * 2 + 1. When both exist, the method checks that each item's content starts with "[". If either does not, it returns straight away. That return skips the layout-param updates, the play-icon visibility and both click-listener bindings. A recycled holder therefore keeps the sizes and listeners of whatever row it last showed, and tapping the row can open the wrong post. When only the last item exists, the code calls JSON.parseArray on its content with no check and then reads parse.get(0). Non-array content fails there.

The early returns are the root cause. They do more than skip the image sizing: they skip everything after it. So I want to drop them and carry the result as a flag, isArray. The rest of the method can then always run. I only parse when the flag is true, and the four image dimensions default to zero otherwise. I then add a final else-if branch for the non-array case. It gives each image half of the reduced screen width and WRAP_CONTENT height, so the image keeps its natural size.

I could instead wrap the parsing in a try/catch, or bail out only after binding the listeners. Both keep the same shape of problem: some part of the bind is conditional on content format, and recycled views stay stale. A flag that only changes the sizing keeps every other side effect unconditional, which is what a RecyclerView bind needs.

For the last-item path, I guard the parse the same way, with startsWith("["), and leave parse as null otherwise. The width stays the full screen width minus 28dp. The height is the aspect-ratio height when parse exists and WRAP_CONTENT when it does not. Separately, rl_double's listener is bound on every row, including single-item rows, where dataList.get(position * 2 + 1) indexes past the end. I put a size check inside the lambda so a tap there does nothing. This keeps the listener assignment unconditional, which also clears any stale listener on a recycled holder.

One thing needs a careful look before relying on the new branch. The sizing is an if/else-if chain, and I only append to its end. The earlier conditions compare the image dimensions, and those are all zero in the non-array case. I have to confirm that none of those earlier conditions is true when everything is zero. If one were, the non-array branch would never run, and an expression like img_H2 * ip1.width / img_W2 would divide by zero. If any condition could match, I should test !isArray first instead. The Photo/video play-icon logic reads getContentType, not the parsed content, so it should be unaffected. I also expect no other file to need changes.

Tests should cover four cases:
- A pair where one item has non-array content: the row gets half-width, WRAP_CONTENT params on both images, and each slot's listener opens its own item's id.
- A pair of normal array contents: sizes come out exactly as before.
- An odd last item with non-array content: binding does not throw, the width is the full row width and the height is WRAP_CONTENT.
- The rl_double click on a single-item row: it neither throws nor starts the detail activity.

It is also worth checking that a holder first bound to a normal row and then rebound to a non-array row ends up with fresh params and listeners.